The math quiz screen in GoniterKhela is fragile when it builds a question page. It looks up the Lottie "correct answer" view on the activity instead of on the page being built, so it can get the wrong view or none. It starts that animation through unclear internal members of the animation library. It also loads its slide and blink animations by hard-coded numeric IDs that break whenever resources are renumbered. Each question page should reliably show and play its own animation and load its slide and blink animations every time.

When a question page is set up, the code calls the activity's findViewById for R.id.viewLottieOgit, even though every other widget it configures belongs to the page's own view. If pages are inflated separately, that activity-level lookup can return the view from another page, or null, so the animation plays in the wrong place or the code crashes. The animation is started by adding h_2.PLAY_OPTION to a field named x and calling k() on a field named r. Those names are unclear, and the code depends on fields inside the library instead of its public API. The five Animation objects are loaded with literal integers such as 2130771980, 2130772020 and 2130772002. Those numbers are only valid for one particular build of the resources.

My plan is to look the Lottie view up on the page view and start it with the public playAnimation(). That lets me drop the v0.h_2 import completely. For the animations, I map each literal to its named resource. 2130771980 becomes R.anim.anim_bottom. 2130772020 becomes R.anim.right_to_left_slow and is used for both the left and right slides. 2130772002 becomes R.anim.left_to_right_slow and is used for both the top and bottom slides. This keeps the current behaviour exactly, including the pairs that share one animation even though their variable names suggest otherwise. Renaming or fixing those pairs would be a separate decision.

The setBackgroundResource(2131165586) calls and setAnimation(2131755025) still use raw numbers. They probably deserve the same treatment once I confirm which drawable and raw resource they refer to. Other screens, such as MojarGolpo's up_from_bottom animation, are moving to named resources in the same way. A test should build a question page and check three things: the Lottie view found is the one on that page, it is playing, and the slide and blink animations load without a missing-resource error.